The hand-written view-binding code in this review fragment, and in several adapters and binding classes that share the pattern, looks up every child view through a helper in a com.google.firebase.iid package called b_2.i. Its name says nothing about what it does, and it belongs to a package that has nothing to do with layouts. Anyone reading or changing these bindings has to guess what it does, and the code depends on that package for plain view lookups. The lookups should use the standard view-binding library instead, and every binding should behave exactly as it does today.

In DecimalReviewFragment the binding is a deep chain of nested lookups. Each step records the id it is about to search for in a missing-id variable, looks the view up, and only goes deeper if the view was found. The add-review, actions and buttons sections each keep their own variable. Their children are searched inside addReviewView, reviewActionsView or buttonsView rather than rootView, so an id reused elsewhere in the layout cannot match by accident. Every lookup calls com.google.firebase.iid.b_2.i(id, view), and most then cast the result to the expected type.

The trouble is that helper. Its name is unclear and its package has nothing to do with views, yet every binding here depends on it. The view-binding library already provides the lookup these classes need, ViewBindings.findChildViewById(view, id), and using it makes the code read like ordinary view binding. The same pattern appears in ReviewTabsAdapter, SummaryTabsAdapter and WineListItemBinding, so I am applying one mechanical replacement everywhere rather than changing each binder in its own way.

I am deliberately not restructuring anything. I could collapse the nesting or switch to plain findViewById. But findViewById also matches the view it is called on, while findChildViewById searches that view's children. I still need to check that the old helper searched the same way before relying on identical behavior. Keeping the nesting, the missing-id bookkeeping and the casts exactly as they are keeps the only semantic question on the lookup itself. Any difference would then show up in one place.

The argument order flips: the old call takes the id first and the view second, the new one takes the view first. Because one argument is an int and the other a View, the compiler rejects a swapped call, so that mistake cannot slip through quietly. The mistake it cannot catch is passing the wrong parent. Each lookup has to keep the same search root it has today: rootView for the top-level views, addReviewView for the add-review children, reviewActionsView for the actions children, and buttonsView for the chips, divider and scroll view. The casts still throw ClassCastException if the layout declares a different view type under an id, and I leave that as it is.

Beyond this fragment, every other file using the helper needs the same edit. Each one gains the androidx.viewbinding.ViewBindings import, and where b_2 was imported directly, as in WineListItemBinding, that import goes. I need to search the project for any remaining callers. Whether b_2 itself can be deleted afterwards depends on whether anything else in the project uses it, which still needs a look. The viewbinding artifact also has to be on each module's classpath, which is worth confirming in the build setup.

For tests, binding the full review layout should populate every field of AddReviewBinding, the buttons binding and the outer binding, with the right instances. Removing each required view in turn should still throw with the name of that first missing id, resolved through the view that was actually searched. A layout that reuses a nested id outside its section should still fail to bind that nested view from the wrong place. The same checks on the review-tabs and summary-tabs adapters and WineListItemBinding would pin down that their behavior does not change.